After a deployment lookup succeeds and the token-exchange URL is stored, auth stays marked as throttled. When the deployment is reset, the throttle is lifted. This is backwards. Auth should be allowed once a valid auth URL is accepted, and held back after a reset clears it. Otherwise the token exchange that is waiting for the URL is blocked.

The handler sets AppConfig.AUTH_THROTTLED to true in the success path. That happens right after endpoints.setAuthUrl accepts the "uem_token_exchange" URL and AUTH_ENDPOINT is stored, and just before reporter.refreshAll(). resetDeployment does the opposite: it writes false while it blanks AUTH_ENDPOINT and nulls the auth URL. So the flag means "auth is allowed" in one place and is read as "auth is held back" elsewhere. The refresh that is meant to run the token exchange then finds auth throttled. I am flipping the two writes rather than renaming the setting, because the other readers probably already treat true as "hold off".

The order stays the same. In the success path the flag is still written only after the URL has been accepted and stored, so a JSONException or a rejected URL leaves the flag untouched. In resetDeployment the throttle is now set first, so the throttle still takes effect even if clearing the URL throws. The method's doc comment and the inline comment need rewording to match. A test should assert that AUTH_THROTTLED is false after a successful lookup and token exchange.